Our activities that handle task results switch on bare integers: 10000, 10001, 10002 and 10003. These mean success with data, network error, success but no data, and interface failure. The codes are repeated by hand in the student score screen and in many other activities. Nothing ties them to the code that produces them. A typo or a future renumbering would fail silently and send results down the wrong branch. I want every result handler to refer to these outcomes by a shared, named definition, so the meaning is clear where it is read. The visible behaviour of every screen must stay exactly as it is now.

In this activity, `onTaskResult` switches on the integer result code twice. The first switch handles the student list, taking `reCode` from `params[1]`. The second handles the score list, taking `reCode1`. Both use the literal cases 10000, 10001, 10002 and 10003. The only hint about their meaning is the Chinese comment beside each one: success with data, network error, success with no data, interface failure. The same four literals appear in MainActivity, QExamActivity, the SMS activities, the contact activities and others. The codes are a project-wide protocol between the task layer and the UI, but each screen spells them out on its own.

I want named constants in the existing `com.telvorix.jxet.common.Constants` class: `TH_SUCC`, `TH_FAILD`, `TH_EMPTY` and `TH_INTERFACE_FAILED`. `TaskType` already lives in that package, so results get a common home next to it. I could instead convert the codes to an enum, which would be cleaner. That would change the type the task service passes in `params[1]`, though, and every caller casts that to `Integer`. Plain int constants keep the `(Integer) params[1]` casts and the switch statements working as they are. The names follow the spelling I am settling on, including `TH_FAILD`.

The main constraint is the switch. Java case labels need compile-time constants, so these must be `static final int` fields initialised with literals, not computed values. Their values must be exactly 10000, 10001, 10002 and 10003 so every branch still matches. This file needs the `Constants` import. I am leaving the branch bodies and their messages untouched so behaviour does not move. The rest of the switch bodies stay as they are, including the `isEmpty` check and the `showActionButton` and `showEmptyHint` calls. The existing Chinese comments can stay, since they still describe each case. Some other files have explanatory comments that cite the numbers, and those stay accurate as long as the values don't change.

The other activities need the same replacement and, where it is missing, the import. I still need to search the project for any remaining literal uses of these four codes, including the places that produce them in the task service. Producer and consumers should share the definitions. For tests, I want a check that the four constants equal the codes the task layer emits. I also want a check that feeding each code into `onTaskResult` still produces the same outcome as before: selecting the first student on success, and otherwise the same hint text and icon.